The fragments and click handlers route every null check through a helper class called `tb.j_2`, using single-letter methods (`f`, `e`, `c`, `l`). A reader of `CategoryFragment` cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property such as `navigation`. The same pattern appears in other fragments and listeners. These call sites should use the standard Kotlin runtime null-check functions, so the intent of each check is clear. The runtime behaviour, including when each check throws and the names it reports, must not change.

Right now `CategoryFragment` imports `tb.j_2` and calls four of its methods. `j_2.f("it", category)`, `j_2.f("value", s)`, `j_2.f("inflater", inflater)` and `j_2.f("view", view)` guard incoming values. `j_2.e("binding.root", root)` guards the result of `binding.b()`. `j_2.c(binding)` appears before the binding is touched in the view-destroy path and in `O`. `j_2.l("navigation")` runs, followed by `throw null`, when `navigation` is still null inside the category click callback. The name `j_2` is unclear, and from its call sites these look like the usual Kotlin intrinsics. I still need to confirm that in the helper before relying on it.

I'll replace each one with its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The catch is argument order. `j_2.f` and `j_2.e` take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped by hand, or "it", "value" and "binding.root" would end up checked as values while the real objects become labels. Only the `tb.j_2` import changes. `tb.k_2` and `tb.r_2` are still used by this file and stay. The `throw null` after the uninitialised-property call stays too, because the compiler can't see that the call never returns. I'm not going to delete `j_2` or add a wrapper around it. A wrapper would just be another opaque name, and a direct call to the standard function is the readable choice.

The edge cases are the paths that throw. If `navigation` has not been set by the time a category is tapped, the callback must still throw rather than fall into the dialog branch, and the property named in the error must still be "navigation". If `binding` is null in the destroy path or in `O`, `checkNotNull` must throw before `setAdapter(null)` or `setOnClickListener` runs.

The same mechanical swap is needed in every file that uses `j_2`. That includes `AddCustomerFragment`, `LoadStateHandler` (which uses fully-qualified names, so no import changes there) and `SignUpClickListener`, plus any others the project search turns up. A test should check that tapping a category while `navigation` is unset still throws an uninitialised-property error naming "navigation". It should also check that a normal tap still passes the category name to the saved-state view model under "category", and that inflation returns the binding root unchanged.